The sensor status alert class builds its trigger and auto-clear streams by calling reactive methods through unclear one-letter names (e, g, j, c, a). Nobody can tell at a glance what each call filters, transforms or combines, so the alert logic is hard to review or change safely. I want this class, and the sibling alert and status-message classes built the same way, to use the reactive library's standard operator names. When alerts trigger and clear must not change.

Today hasStatus keeps measurements whose statuses contain getSensorStatus() and turns each into a null Void signal. combineStatusAndState merges two sources. One is the connected-state stream, reduced to changes only and mapped to null. The other is measurements that lack the status, also mapped to null. The same letter does different jobs by arity. An instance c() with no argument is "only on change", while the static Observable.c(a, b) is a merge. j(fn) is a flatMap, while a bare j() elsewhere is share. g is map, e is filter, and a on the subject is onNext. So I have to go call by call by meaning, not do a blind rename.

With the standard names, map(v -> null) gives me trouble. Once map is properly generic, its result type is probably not inferred from the surrounding Observable<Void>, especially when the call sits mid-chain before share(). So I write (Void) null to pin it down. In createAutoClearObservable and createTriggerObservable, triggerEvents maps each GstConnection to its session and flatMaps into observeConnectedState or observeSensorData. That keeps the same shape under the new names. The same treatment applies in MinSgStatusMessage, TransmitterConnectedAlert and TransmitterErrorAlert. In the two Transmitter alerts, d(keyFn) becomes distinctUntilChanged with a key selector, and createObservables2 becomes createObservables. The base class probably needs a look to match that.

Behaviour must stay identical, and the comment asking that the trigger test and its negation be edited together still holds. A test should pin down several things. The trigger fires only for a measurement carrying the sensor status. Auto-clear fires on a changed connected state but not on a repeated one. Auto-clear also fires on any measurement without the status.